Door-opening failures and successes are reported to OpenDoorStateListener with bare numbers for the error code and the open type, such as 5 and 1. Across the Bluetooth and Wi‑Fi helpers these should use the project's shared named values, so callers and maintainers can read them and keep them consistent.

In BT_Helper, onDeviceNotFound calls stateListener.onOpenFaild(5, 1, key, "", "设备未找到"). The 5 means "device not found" and the 1 means Bluetooth. Other paths use the same meanings: the BLE operators report 5 for "没有搜索到设备" and pass 1 as the type, and the Wi‑Fi helpers pass 2 as the type. Nothing but convention keeps these numbers aligned. Anyone reading the listener results has to know the codes by heart.

I'll import com.talvelio.api.lling.utils.Constants and use Constants.RS_CONN_NOFOUND and Constants.OPENDOOR_TYPE_BLUETOOTH. The same swap goes through SimpleBLEOpenOperator, AutoBLEOpenOperator, WIfiODHelper and OpenDoorForWifiHelper, and any other literal codes in the remaining files still need a look. I'm not adding a local constant in BT_Helper because these numbers have to match every other sender. Behaviour must not change, so a test should assert that onDeviceNotFound still delivers code 5 and type 1.